When a feed subscription override is saved with an invalid value, such as a non-numeric expiration days, the page comes back with the error and the typed expiration value. The category mappings the user posted are not kept, though. A user who mapped a feed category such as "sports" to a site category loses that mapping and has to redo it after fixing the one bad field. The error page should show the posted category mappings again as well. A portlet test should cover both an empty mapping and one that points at a real asset category.

The test data helper can already create DDL records and copyright entries and look up the company group, but it cannot create asset categories. Right now the override test posts only "{}" as categoryMappings, so it never checks whether a mapping survives a failed save. To check that, the test needs a real category id, because a made-up number probably would not resolve when the form renders the feedCategories field. The render side may have to be fixed too. I still need to look at how the action repopulates the form on a validation error and make it reuse the posted categoryMappings.

I'm adding a static helper to the test data class. It takes a name and returns the new category's id. Asset categories belong to a vocabulary, so the helper first creates a vocabulary titled "Content" in the company group, using a ServiceContext whose company comes from CompanyThreadLocal and whose scope group comes from getCompanyGroupId. It then adds the category under that vocabulary. Titles are single-entry maps keyed by LocaleUtil.getDefault(). The user id, parent id, descriptions and properties are left as 0 or null. One risk is that calling it twice would try to create a second "Content" vocabulary in the same group, and Liferay may reject a duplicate name. The test only calls it once, so I'm accepting that for now.

The test loops over two cases: an empty id with "{}", and a "Sports" category mapped as {"sports": id}. Each case asserts a 200 status, the expiration error message, and the echoed "five". It then cuts out the feedCategories input, up to its closing "/>", and checks that the HTML-escaped "ids" value contains the category id. The empty case skips only the "ids" check.